The day-and-week widget settings screen obtains its configuration view model through the activity-ktx `viewModels()` delegate, like the month-by-week settings screen does. The settings screens should no longer rely on that extension. The view model must still come from the activity's own store, default factory and default creation extras. That way it survives configuration changes and behaves exactly as it does today.

Today `configViewModel` in DayAndWeekWidgetSettingsActivityBase is declared `by viewModels()`, imported from androidx.activity. That delegate is just a `ViewModelLazy` whose store, factory and extras producers read the activity. I can build that same `ViewModelLazy(WidgetConfigViewModel::class, …)` directly. The lifecycle types `ViewModelLazy`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, together with DayWeekActivityGetter, then become the only imports the declaration needs.

For the three producers I reuse the existing `Function0` accessor, DayWeekActivityGetter. Its switch already reads the activity freshly on every call, which is what a lazy producer needs. I repoint its indices: 0 returns `getDefaultViewModelProviderFactory()`, 1 returns `getViewModelStore()`, and any other index returns `getDefaultViewModelCreationExtras()`. The class comment has to change to match.

The risk is that the getter previously returned the widget id, range calendar and preferences. Any remaining caller that relied on those indices would now silently get view-model objects, so I still need to search for other constructions of it. The month-by-week base gets the same treatment for its two view models through MonthWeekActivityGetter, with indices 0–2 and 3–5.

Resolution stays lazy, so first access must still happen after the activity is attached, as before. A test should check that the view model is the same instance before and after recreation. It should also check that it is backed by the activity's store and created with the default extras.